Several of the browse tests each wait for the app to settle in their own way. Some borrow a static waiting helper from another test class, and others keep private copies of the same "press WAIT until the condition holds" loop. Test classes end up depending on each other for no good reason, and the duplicated loops can drift apart. Waiting for a condition should be something the test driver itself offers, so that every test waits the same way and new tests don't copy a loop or import from an unrelated test class.

Right now the tests wait for the app in two ways. SearchTest and LauncherRowsTest statically import `await` from AirstreamTest and call it as `await(driver, condition)`. OrdersTest and WishListTest each define a private `waitFor(BooleanSupplier)` that loops at most 20 times, stepping the driver with "WAIT" while the condition is still false. OrdersTest also has `waitForList(items)`, which is the same loop inlined, checking the count of the `carousel_id_1d` adapter view. That makes three copies of one idea, plus a dependency on AirstreamTest from classes that have nothing to do with it.

The cause is simple. Waiting is a property of driving the app, but it has never lived on `AppDriver`, so each test put it wherever was handy. The condition always reads driver state (`top()`, `texts()`) or the stub server's requests, and the only action is `step("WAIT")`. That belongs on the driver. So I'm giving `AppDriver` an instance `await(BooleanSupplier)` and moving every call site onto it. The driver is already in scope everywhere as `driver` or `mDriver`, so the calls get shorter too: `driver.await(() -> ...)`.

The code suggests an alternative: keep the static helper and make the private `waitFor` methods call it. That still leaves the cross-test import, and it still puts the driver in the argument list even though the driver is the thing doing the stepping. A shared base test class would also work, but these classes already run under `AppRunner` and share nothing else, so a method on the driver is the smallest common home.

The behaviour I want to keep matters more than the naming. The private loops were bounded (20 iterations) and never failed on their own. Most waits are followed by an assert that prints the texts shown on failure, and that assert is what reports a timeout in a readable way. I intend the driver's `await` to be bounded the same way and to return quietly. I still need to look at AirstreamTest's static `await` to make sure its bound and semantics match, so that SearchTest and LauncherRowsTest don't change timing. In `waitForList` the loop condition `getCount() != items` becomes an await on `getCount() == items`, which is the same stopping point. Like before, it casts `findViewById` on whatever `top()` is, so it assumes the orders screen is in front. Conditions that call `dialogShows` or `rowOf(2)` are simply passed through.

Other things have to change with this. The static import of `AirstreamTest.await` goes from SearchTest and LauncherRowsTest. The `BooleanSupplier` import and the private `waitFor` go from OrdersTest and WishListTest. AirstreamTest itself should probably delegate to or drop its static helper once nothing else imports it, and other test classes not covered here may use it too, so I'll search for remaining callers.

For testing, the existing suites are the check. Search, launcher rows, orders and wish lists should pass exactly as before, since every assertion stays the same and only the waiting moves. A failure would most likely mean the new bound is shorter than an old one. The assertion messages that print `texts()` would show that directly.